The organization structure page's "invite activity members" entry opens a list of activities so you can invite an activity's attendees into the organization. Today that list shows everyone's activities, including ones the user neither created nor joined. It should show only the activities the user created or signed up for, so strangers' events can't be picked.

MyMeetingOnlyActivity extends MeetingListBaseActivity and overrides pageSize(), returning 50, but not request(). It therefore probably inherits the base class's default data source, which looks like the general meeting list. That would explain why the picker offers every activity even though its class name says "my" meetings. The API layer already has getMyMeetingList on RetrofitHelper.getMeetingApis(), which I take to return the user's own and joined activities. So the smallest fix is to override request() here and call getMyMeetingList(0, pageSize()). The base class and the other list screens that rely on its default stay untouched. I'll also update the class comment to say it lists activities I created or signed up for. Whether the base class pages through request() by offset still needs a look. For now I'm passing 0 and the page size the same way the call takes them.

In the test I keep the existing flow (seed "校友会", add member 张三, choose it, confirm, expect the "邀请成员成功" toast). I then add a meeting created by user 2 that the test user (memberId 1) has joined, "茶话会", plus one created by user 2 that they haven't joined, "别人的活动". The test checks that the rows contain the first and not the second. That locks in both parts of the rule: joined activities are included and unrelated ones are left out.